Localized messages are looked up through a `Messages` class in a `messages` package. It offers more than one entry point for the same job: `get` for plain keys and `format` for keys with arguments. Meanwhile other parts of the codebase already call `Messages.translate`. The URL-list readers, the sitemap downloader and the project export callback still use the old package and the old methods. Move them onto the shared i18n `Messages` and its single translate call. Feedback text shown to users while reading URL lists (failures, cancellations, "found" updates) must stay exactly as it is today.

This abstract URL-list reader imports `Messages` from the `messages` package and calls `Messages.format` for every user-facing string. That covers the failed-to-read message with the exception's localized text, the no-URLs message, the user-cancelled message, and the per-item "found" update passed to `readUpdate`. Elsewhere, code such as the regex and CSS selector extractors already uses `Messages.translate`. So the project currently carries two lookup styles for the same resource keys. The need is to converge on one.

Switching the import to the i18n `Messages` and renaming each `format` call to `translate` is the smallest move. The keys and arguments stay untouched. The old API split zero-argument lookups (`get`) from formatted ones (`format`), as in the Google Sheet reader and the export callback. `translate` appears to take varargs, since it is called both with and without an argument, so one method covers both cases. Keeping a compatibility shim in the old package is the alternative, but it would leave the split in place. There are edge cases worth checking in `translate`. Keys without placeholders, like `no_urls_found` and `usercancelledread`, must come back unformatted rather than tripping on stray braces. The elapsed-time string is still appended directly after the failed-to-read message with no separator, and that stays as it is.

The same rename has to reach the Google Sheet reader, the sitemap downloader and the export callback. I should also confirm that nothing else still imports the `messages` package before it can be dropped. Tests should pin the exact strings passed to `readFailed` and `readUpdate` for failure, empty, cancel and found paths. They should also cover a zero-argument key containing an apostrophe or brace, to make sure `translate` renders it the way the old `format` did.